The withdraw screen's view binding looks up every view by a hard-coded integer id instead of the layout's named ids. The same is true of several other bindings, including the clean result, junk scan result, common web and WeChat clean screens. Whenever the resource table is regenerated and those numbers shift, the lookups miss and the required-view check throws, or the binding lands on the wrong view. The withdraw screen, and the others alongside it, should resolve its back, read, amount options, withdraw button, ad container and policy text by name, so that it keeps working as resources change.

WithdrawActivity_ViewBinding finds each view with Utils.findRequiredView or findRequiredViewAsType and passes a bare integer such as 2131361981 for back or 2131364219 for withdrawTotalMoney. castView then uses the same number again. Those integers only mean something for one particular generated R table. When a resource is added or removed, the numbering can move. The id passed here would then no longer match the view in the layout. findRequiredView would throw with its "field 'back' and method 'onViewClicked'" message, or the cast would hit a view of the wrong type. Nothing in the file ties a number to a layout id, so a reader can't even check which view each one means.

The fix is to reference the constants by name: R.id.back, R.id.withdraw_total_money, R.id.read, R.id.withdraw_25, R.id.withdraw_30, R.id.withdraw_50, R.id.withDraw_03, R.id.ad_container, R.id.tv_withdraw_policy and R.id.withdraw_btn. That means importing the app's R class, com.torsavio.security.clean.R, as the junk scan result binding also does. I could instead keep the literals and add comments naming each id. That documents the meaning but does nothing about drift, so resolving through R at compile time is the real fix. It also turns a renamed or deleted id into a build error rather than a crash when the screen opens.

I have to match names exactly. withDraw_03 uses mixed case while the other amount options are lowercase withdraw_25 and so on. I need to confirm the layout really declares it that way. The ad container here maps to ad_container, not the result_ad_container used by the clean result and WeChat bindings. These are two distinct ids, and I must not merge them. The quoted field and method strings stay as they are, since they only feed the error text. The viewXXXX fields that hold views for unbinding keep their names. Their naming is unclear, but renaming them is outside this task.

The click handling is wired the same way: each of back, read, the four amount options and withdraw_btn gets a DebouncingOnClickListener that calls onViewClicked. withdraw_btn has no field on the activity, so the activity only sees it as the argument. onViewClicked must therefore tell the buttons apart by view id. I should check whether WithdrawActivity compares against literal numbers too. If it does, it has the same drift problem and should switch to R.id constants in step, or the handler will stop matching even though binding succeeds.

The same conversion runs across the other bindings. Clean result, junk scan result, common web and WeChat clean all swap literals for names such as root_container, junk_clean_btn, common_web_view and ad_close. Each needs the R import where it is missing, and each name needs checking against its layout. Other binding classes probably still carry literals and need a look as well.

A test should inflate the withdraw layout, bind WithdrawActivity and assert that every bound field is non-null and of the declared type. It should also perform a click on each of the seven clickable views and check that onViewClicked receives a view whose id equals the matching R.id constant. A second, lighter check is that the project compiles against the current R. That alone catches any name that does not exist.